The span helper in the common widget package is called through an unreadable name, a_2.a, from the mini play bar and several other views. It should get a descriptive name so that call sites building styled "title - artist" text are easy to read and maintain. Rendering must not change.

PlayBarMini builds its artist line by appending the title to a SpannableStringBuilder. It then calls a_2.a with the builder, the " - artist" suffix and a color from resolveViewColor(2131099902). The name tells a reader nothing. The same helper is also called in PlayBarStateHandler, CurrentPlaylistFragment and OfficialRankingDelegate. The sensible fix is to rename the object and method in the common widget package, to CustomSpan.appendStyle, and update every caller. Wrapping the old name in a local alias would leave the cryptic declaration in place.

The rename is purely mechanical. Arguments, their order and defaults such as the trailing mask values 52 and 54 stay exactly as they are. The import here and in PlayBarStateHandler and OfficialRankingDelegate has to change, along with the fully qualified call in CurrentPlaylistFragment, and I still need to search the project for any remaining references to a_2. Nothing about behavior should move, so the check is that the project compiles and the play bar subtitle still shows the artist suffix in the resolved color.